The login screen's "no hotels" dialog, and other screens, call support-library classes and methods by unclear short names (a, b, c, and a nested class reference) instead of their normal public names. This makes the code hard to read and maintain. We want these call sites to use the standard, readable support-library API, with the dialog looking and behaving exactly as it does today.

When the logged-in user turns out to have no hotels, PostLoginListener resets the component state and builds a dialog through android.support.v7.a.l.a_2. It passes the main activity and AppCompatAlertDialogStyle, then calls a(...) with the title string, b(...) with the message text, a(...) again with the button label and a HotelsDialogClickListener, a(false), and finally c(). The overloaded a hides which call sets the title, which adds the button and which sets cancelability, and nothing says what c does. I read these as the alert dialog builder's title, message, positive button, cancelable flag and show, and I should confirm that mapping before swapping in names.

The fix is to import the appcompat AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and show. The constructor arguments, strings and listener stay the same. The dialog must stay non-cancelable, since the comment says it closes only through its button, whose listener restores the screen. A wrong mapping, such as making the flag setCancelable(true), would let the user back out and leave the screen unrestored. The same cleanup is going through the other fragments too: getString, getContext, getResources, ContextCompat.getDrawable and ViewCompat.animate. A test should log in as a user without hotels and check the title, text and single positive button. It should also check that back or an outside tap does not dismiss the dialog, and that the button restores the screen.